The buying tests are unreliable. The order confirmation screen fills the address and the child's name at different moments, yet the tests wait only for the address ("张三") and then assert the child ("小明") at once. On the product page, a tap on the spec cell or on an open group before the specs arrive only requests them, so no sheet appears. And screens that earlier tests leave open still listen for WeChat's login answer and can take it first. Both the spec-sheet purchase and the join-a-group purchase should pass every time, in any test order.

Today the spec-sheet test taps `R.id.cell_text11` once, idles the main looper and reads `latestPopupWindow` from the application shadow, assuming a popup exists. The group test does the same with the first child of `R.id.list_top`. The product detail screen only opens the sheet once it has the specs. A tap that comes before then just asks for them. So a single tap can leave no popup, and `contentView` fails on it. The page text the test already waits for, "少儿美术体验课" or "去凑团", does not prove the specs are loaded.

I could look for a signal that the specs have loaded and wait on that before one tap. But nothing on screen marks it clearly, and the screen's rule is simply that taps get the sheet once specs exist. So I retry the tap inside `waitFor` until `latestPopupWindow` is non-null. A tap that only asks for specs does no harm when repeated, and the popup check is exactly what the next step needs. After that I idle the looper and read the popup's content directly.

On the confirm screen, the address and the child are probably two separate loads. Waiting on "张三" alone lets the `containsAll` assertion that includes "小明" race the second load. In the group test, payment starts right after that wait, possibly before the child is filled in. Both waits should require "张三" and "小明" together. The existing assertion on the full list then checks values rather than timing.

The setup problem comes from `WeChatApi.loginState`, a static LiveData. Activities built with Robolectric in earlier tests are never destroyed, so their observers stay registered. When WeChat's answer is posted, the first listener takes it, and that can be a dead screen from another test. Destroying every activity in each test's teardown would mean changing every test that builds screens. I would rather do it once in the setup here, alongside the `UserPrefs` session, uid and number. I read the private static `loginState` field reflectively, then read LiveData's `mObservers` and remove every observer it holds. This mirrors a device letting go of closed screens. I copy the keys into a list before removing them, because removing while iterating the live map risks concurrent modification. The casts are unchecked, and both field names are internal, so a library or `WeChatApi` change could break this loudly. I'll note the reason in a comment and add the `LiveData`, `Observer` and `WeChatApi` imports.

The catalogue expectation moves with this work. In the mall listing, Scratch is in a group buy, so it shows its group price "¥199.00" followed by the struck-through "¥299.0". That test's expected text list needs the extra entry. I don't touch the buying assertions on "x2" and "¥398.00".

The tests should pin down a few things. The spec sheet is reachable whatever order the spec load and the tap happen in. The chosen "4节" chip and the quantity arrow lead to "¥398.00". Confirmation shows both address and child before payment. Tapping pay with WeChat absent brings up the `PaymentDialog`, and the group order lands with `relationId` "gu1". Each test should also pass when run alone or after the others.